Two private helpers in MainActivity have names that no longer say what they do. One builds the day details fragment but is named after an "epoch". The other shows the first forecast but is named as if it only restarts a location after an error. They should be renamed so readers are not misled.

`createEpochFragment` is a private static helper. It fills a `BaseFragment[]` holder using a location id, a start time and more arguments. It is called from a background lambda passed to `AppUtils.runBackgroundThenUi`, and it builds the day details view, so `createDayDetailsFragment` fits better. `restartLocationOnError` calls `showForecast` with location id 0, which its own comment notes. It runs as the UI step after `pauseBeforeBack()`, which is not only an error path. `showFirstForecast` describes what it actually does.

This is a rename only. Signatures, arguments and behaviour stay the same, and I leave the bodies alone. Both methods are private, so the only callers to update are in this class: the lambda inside `runBackgroundThenUi` and the one after `pauseBeforeBack()`. I should search for any other in-class reference. A compile is the main check. Existing tests that reach these paths through UI flows should pass unchanged.